The shared utility class is hard to read and maintain. Helpers carry meaningless numeric suffixes, and the multiplier helper is named after key codes even though it receives slider progress. Two methods exist only as duplicates: an "alternate" data-root getter that returns the same path as the main one, and a method that returns its argument unchanged. There are also dead statements, a raw intent action string and needless temporaries. I want clear, honest names and no duplicate or dead code, with every caller updated and all behaviour, paths and return values exactly as they are now.

AppUtils has built up noise. getString2 and getStringArray2 are thin wrappers over context.getResources(), and the "2" suffix means nothing. keyCodeWeight maps an int to a multiplier, but its one caller I know of, TimescaleSettingsDialog.updateTitle, passes the seek bar progress. The name points readers at input handling that has nothing to do with it. getDataRootDirAlt builds HostManager.getHost(context) + "/gamecheater", and its own comment says it returns the same path as getDataRootDir. Only getFeedbackUrl uses it. passThrough returns its argument unchanged. showMessageDialog calls layout.findViewById(R.id.msg_box_logo_img_view) and throws the result away. The URL-building method creates a DeviceInfo it never uses. openUrl passes the literal "android.intent.action.VIEW".

My plan is to rename rather than add overloads or deprecated aliases. That is why getString2 becomes getString, getStringArray2 becomes getStringArray, and keyCodeWeight becomes progressToMultiplier. Keeping the old names as forwarders would keep exactly the clutter I want gone. AppUtils is a final class of static helpers and does not extend Context, so a static getString(Context, int) shadows nothing. In MessageDialog, show2 becomes show for the same reason, and UpdateHandler calls it. I will also rename the parameter inside progressToMultiplier and reword its comment to say "progress". The branch bounds stay as they are: 45..55 inclusive, greater than 55 up to 90, greater than 90 and less than 96, then exact 96 through 100, with everything else falling back to the linear formula.

For the feedback URL I will point getFeedbackUrl at getDataRootDir and delete the alternate method. The comment says both paths are identical, but a comment can drift, so I still need to read getDataRootDir. I want to confirm it really produces HostManager.getHost(context) + "/gamecheater" before relying on it. If it does not match, the feedback endpoint would silently move. Removing passThrough needs a project-wide search for callers. Any call site should simply use the value directly.

Dropping the DeviceInfo allocation is only safe if its constructor has no side effects the rest of the method depends on. That still needs a look, though it is probably just a holder. The discarded findViewById has no effect. Switching to Intent.ACTION_VIEW in openUrl and in UpdateHandler's APK install intent gives the same string through the platform constant. The remaining edits inline temporaries in getStoragePath and getInternalPath and rename mInflater to inflater, because it is a local and not a field. None of these change results.

Other files change with this. Every getString2 call site has to move to getString, including UpdateHandler, MessageDialog, TimescaleSettingsDialog, AddAddressDialog and SearchValueDialog. There are likely more in files I have not gone through, so the compiler is my checklist: once the old names are deleted, any caller I missed fails to build rather than behaving differently. The same applies to getStringArray2, keyCodeWeight, show2, getDataRootDirAlt and passThrough.

A test should pin down progressToMultiplier exactly as the comment describes it. Progress 0 gives 0.1, anything from 45 to 55 gives 1.0, 60 gives 1.9, 90 gives 7.3, 91 through 95 give 10, 96 through 100 give 20, 30, 40, 50 and 100, and 101 falls back to about 2.12. A second check should confirm that getFeedbackUrl still ends in "/do_feedback.php" under the same root as before. A smoke test of showMessageDialog, to confirm the title still shows the app name, would cover the layout cleanup.